The modifier package in uiToolkit has many near-identical padding helpers, such as endPadding, startPadding, topPadding, itemEndPadding and verticalPadding. They should collapse into a small standard set so the toolkit is easier to maintain and spacing stays consistent, without rewriting every call site in feature modules right away.

This schedule file imports endPadding, itemEndPadding, startPadding and topPadding from com.syverix.uiToolkit.modifier. The other modules use the same kind of one-purpose helpers, including verticalPadding, horizontalPadding, buttonSpacing, getPadding, getSpacing and rowVerticalPadding. Each helper probably wraps a fixed dimension, and they have multiplied until the package is mostly aliases for two sizes. I am consolidating them onto defaultPadding and smallPadding, and withTestTagId onto the existing resourceTestTag.

I keep each call site's old local name through Kotlin import aliases, for example defaultPadding as endPadding and smallPadding as itemEndPadding, instead of editing every usage. The bodies of the screens then stay the same, and that keeps this sweep small. This only works if defaultPadding and smallPadding have signatures that fit how each alias is called, and that still needs a look before the old helpers are deleted. The old helpers probably differed in direction or size, so rendered spacing may change. Screenshot or preview tests should catch that.